Two things go wrong in the preference store. First, screens from the newer part of the app that the older screens open do not get the login token, so their requests go out without it. Second, newbie guides are always treated as already shown, so they never appear. The token should reach those screens, and each guide should appear until it has actually been shown.

Today `setToken` writes the token only into the "mydata" preferences that `ZStore` wraps. The newer screens probably read their token through `SharedPreferencesUtils`, which keeps its own storage. So when the older code logs in and then opens one of those screens, the token is missing there. I'll have `setToken` also write the value through `SharedPreferencesUtils.setData` under the same "token" key. Mirroring it at the single point where the token is written seems simpler than teaching every newer screen to read from `ZStore`. I still need to check that logout, or any clearing of the token, keeps both stores in step.

`hasShowNewbie` currently returns true for every index, which hides every guide. It should read a per-index boolean, "hasShowNewbie_" + i, defaulting to false. Whatever marks a guide as shown has to write that same key, which is probably a setter elsewhere in this class and still needs checking. Tests should assert that the token is readable through `SharedPreferencesUtils` after `setToken`, and that a fresh install reports a guide as not yet shown.